The settings screen opened from the music zone list gets the wrong zone address. Today the address is the host's iphone id and the zone's channel id glued together as decimal text, so iphone id 1 with channel "10" becomes "110" when the device expects the two-hex-digit form "1a". The address should be two hex digits, matching how the other music screens are being changed. This screen also has three stability problems to fix: it crashes when the WAN reply has an empty ssid but the sender address is missing, the delayed zone check runs off the UI thread, and music-name updates use a stale host list.

When a zone's settings are opened, this activity builds the "address" extra as `iphoneId + musicZoneInfo.getChannelId()`. An int plus a String concatenates, so channel "3" gives "13", which happens to be right, but channel "10" gives "110". The device addresses zones as two hex digits, where channel 10 is "a". I will parse the channel id as an integer and pass it with the iphone id to `setAddress`, the same helper the fragment and the music hall activity will call through `CommandUtils`. Here I call it unqualified, which probably works because it is inherited or imported, but that needs checking. `Integer.parseInt` throws on a null or non-numeric channel id. The old concatenation tolerated both, so I should confirm channel ids are always numeric strings.

In the WAN response handling, `uuidET.contains(IP_PREFIXES)` runs whenever the ssid is empty, and a null `uuidET` throws. Putting `uuidET != null` ahead of `contains` keeps the same condition for opening the wifi setup dialog but skips it when there is no sender value.

The delayed zone check inside the Timer task calls `Looper.prepare()` so `Toast.makeText` will not throw, then ends with `Looper.loop()`. That loop does not return unless something quits it, so the timer thread stays blocked. The block also reads `musicZoneInfos` and touches UI from a background thread. Wrapping the body in `runOnUiThread` removes the need for a looper and puts the toast and the list access on the main thread. The 2000 ms delay stays as it is. The `Looper` import may now be unused.

In the `UPDATE_MUSIC_NAME` case, the matching runs against the activity's `hostList` field, which is probably captured earlier and can fall behind the application's list. I will reassign it from `application.hostList` at the start of that case so updates match the current hosts.

A test should check that iphone id 1 with channel "3" gives "13" and with channel "10" gives "1a". It should also check that an empty ssid with a null `uuidET` does not crash, and that the delayed toast appears without blocking any thread.